The selected-courses screen shows total course hours by rounding the count time in minutes divided by 60. The rounding code reads its rounding constant through a BigDecimal variable set to null, which looks like a crash and triggers warnings. It should read cleanly while showing the same hours.

In the callback that fills mTvScTimes, the code divides getCountTime() by 60 into a float. It rounds that value through new BigDecimal(times).setScale(2, ...). The rounding mode is taken from a local `bigDecimal` that is declared and set to null just for this, then read as `bigDecimal.ROUND_HALF_UP`. ROUND_HALF_UP is a static field, so Java resolves it at compile time and does not dereference the null. It does not crash today. It is still misleading, invites a "fix" that breaks something, and IDEs flag it as static access through an instance.

I will drop the null local and reference BigDecimal.ROUND_HALF_UP directly. Switching to RoundingMode.HALF_UP would avoid the deprecated int constant, but it needs an extra import and isn't needed here. The output must not change. A check should confirm that 125 still displays as 2.08 and 90 as 1.5, as the comment there says.